MapKeyUtils.getKey crashes with a NullPointerException when the app's manifest declares no meta-data at all, because no key was set and there is nothing to read. It should return an empty string in that case, as it already does when the package is not found.

When no non-empty key has been set through setKey, getKey asks the PackageManager for this package's ApplicationInfo with GET_META_DATA and calls getString(mapKey) on appInfo.metaData. If the manifest has no meta-data entries, metaData is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the crash reaches the caller instead of producing the documented "" result.

I will guard the read with a null check on metaData. When it is null, control falls past the try block to the same place the NameNotFoundException path reaches, which probably returns "". This keeps one exit for every "not found" case and avoids a second hard-coded return. I prefer this to catching NullPointerException, because that would hide real bugs. I will also update the Javadoc so it says that missing meta-data returns "". A test should run getKey with no key set and an ApplicationInfo whose metaData is null, and check that it returns "" rather than throwing.